The HO17 follow-up flow for handover job 4, opened by the owner, is only partly usable. The matter list loads, but tapping a matter does not show its place, its items or the owner's phone. Adding a text matter at a place with a phone number and submitting it does not save the text or the phone. Submitting also does not go on to the defect page as it should.

The matter detail should show the place name, its items and the owner's phone. A submitted text matter should be saved with its place, text and phone, and the app should then move to the defect page. Both paths need tests so they stay fixed.

Right now the only HO17 test logs in as the owner and calls FollowUpListActivity.start for job "4". It waits for two entries in rv_ful_fragment_record_list and checks that the "add a matter" button is visible. It never checks what the rows show. It never opens a row. It never goes through adding and submitting a matter. So the broken parts behind the list are not covered.

The detail presenter is the first cause. It reads resultData from GetMalfunctionMatterDetails as a single DetailParseObj. The backend probably returns an array instead: the place's items, each carrying the matter's own fields. I will parse it as a JsonArray. The first record, as a FulMatter.ParseObj, gives the matter, and the matter's item list is rebuilt from the same array read as FulItem. I will also take OwnerPhone from the first record and treat a missing or JSON-null value as an empty string.

FulMatter needs two changes to support this. First, getMatterList always rebuilds from TempMalfunctionPoint, so a detail matter built this way would show none of the items I just set. It should return the MatterList field when TempMalfunctionPoint is null, and keep the current behaviour when points are present. Second, the FulPlace built from a ParseObj only gets the place name. It should also get MalfunctionClassId as its id. I could instead build a separate detail object and leave the shared model alone, but keeping one FulMatter type means the existing views go on working unchanged.

The submit path has two more gaps. The request in FollowUpListInterface sends the place as MalfunctionClassId, but not the text (ContentStr) or the phone (OwnerPhone), so both need adding. In FulMatterEditionFragment, pageBack pops the page at once. That means getActivity() is probably null by the time showDefectDetail is called. I will keep the Activity in a local before calling pageBack. The branch where the user came from the defect detail page only goes back, so it needs no change.

For the tests, I will move the login-and-open steps into a small followUpList helper so three tests can share them. The list test will also wait until "Bedroom" and "Crack in the frame" appear, which pins what the rows show. The detail test will tap the "Bedroom" row, wait for exactly one item in rv_ful_fragment_record_detail, and check the place text and the phone "61234568".

The edit test is the fiddliest. It taps the add button and waits for the place spinner to hold more than one entry, then picks index 1. Robolectric may not fire onItemSelected on its own, so the test calls the listener directly. It then opens the add-matter dialog and picks the text option by its string. After entering the text and the phone, it taps submit and waits for DefectActivity to start, which proves the kept Activity works. Last, it asks the backend for GetMalfunctionList with SearchStatus "1", takes the first record, and fetches its matter details. The assertions are that Name equals the chosen place and ContentStr equals the entered text. That pins both the request fields and the saved result.